Tapping a marker's info window on the GPS map should open the matching ground only when the marker is one the renderer recorded, and do nothing otherwise. Today that rule is buried in an inline callback, where it cannot be tested on its own. I want it isolated and verifiable without losing behaviour.

Right now, once the map is ready, I register an anonymous lambda as the info-window click listener. It looks up `groundsMap` by `marker.getId()` and calls `onClusterItemClick(item)` only when the lookup returns an item. Because the lambda lives inside the map setup callback, the rule can only be exercised by driving a real map. I want that check in a small named listener that takes the fragment, so a test can create it directly. I keep the comment about ignored clicks where the listener is registered.

The new listener still needs to reach `groundsMap` and `onClusterItemClick` on the fragment. Their visibility probably needs to widen, or the fragment needs to expose them. The lookup must still happen at click time, because the renderer refills `groundsMap` as clusters redraw. A test should check two cases: a marker whose id is in `groundsMap` opens exactly that item, and an unknown marker id calls nothing and does not throw.